The handler field on the main activity is spelled mHander, a typo for mHandler, and the misspelling shows up everywhere: the class Javadoc, a comment about creation order, the places that post error codes after an IOException, the AudioTools constructor call, and the unit test that checks for pending messages. The typo makes the code harder to search and read and looks sloppy. The field, its references and the comments that mention it should all use the correct name, with no change in behaviour.

MainActivity declares a package-visible Handler field named mHander. It is built in the setup code with a Handler.Callback on the main thread, so handleMessage runs on the UI thread. It is then passed to new AudioTools(...), and a comment warns that this must happen after the handler exists. Three catch blocks for IOException send the what codes 4001 and 500 through it. The class Javadoc and that ordering comment both repeat the misspelling. All I want is to rename the identifier to mHandler everywhere. Message codes, construction order and the AudioTools wiring stay exactly as they are.

I'm renaming the field directly rather than adding a correctly named alias or getter next to the old field. Two names for one handler would invite confusion about which one AudioTools receives. Since the field has default (package) access and isn't part of any published API, a clean rename is cheap. The comments need updating in the same pass; otherwise the Javadoc would still mention a field that no longer exists.

Because the field isn't private, other code in the package can reach it. MainActivityTest does: it asserts that activity.mHander.hasMessages(300) is false after clicking stop, so that line has to change too. Other references in the package are worth a search before I finish. Only the field is misnamed; AudioTools' own fields aren't affected. The compiler will catch any reference I miss. The existing test, once updated, still confirms that stopping leaves no 300 message queued, and that is enough coverage for a rename that changes no behaviour.